The test helpers for the files-and-media jobs can find a row in a list that sits directly in a drawer screen. They cannot reach lists that live inside tabbed pages. The documents screen shows one tab per category, and each tab's page holds its own list. The planned tests need to open a given tab, get at that page's list of documents, and tap a row. Today there is no reliable way to do that under Robolectric, so the document download and open-locally behaviour cannot be tested.

Right now the row lookup in MediaJobs measures and lays out only the RecyclerView itself, at 1080 by 20000, inside idleUntil. For a list inside a ViewPager page that is not enough. The pager and its parents never get a real layout pass, so the pager probably never attaches or sizes its pages, and the list inside can stay empty. I'll pull a small layout(view, height) helper out that measures a view with EXACTLY specs at 1080 wide and the given height, then lays it out. Inside the row-lookup loop I'll first lay out the whole root view at a 1920 height, before the existing list-only pass.

For tabs I'll add page(pager, index). It sets the current item, idles the main looper, and lays out the root. Then it fetches the page's fragment by calling instantiateItem followed by finishUpdate, and returns fragment.getView(). Looking the fragment up by tag or by child index would depend on the FragmentPagerAdapter versus FragmentStatePagerAdapter internals. instantiateItem hands back the existing fragment in both, which is simpler than reading the pager's children. The catch is that this only holds once the fragment already exists, which the idle and layout should ensure. The callers needing this are the new document tests, which pick tab 1 for "Travel policy" and tab 0 for "Welcome pack". The video tests keep using the plain row path, so the extra root layout must not disturb a list that isn't in a pager.